Two things misbehave on the device control screens. On a sensor's environment data screen, a slow sideways drag on the curve does not reliably belong to the curve: the marker should follow the finger and end where the finger stops, but it can stop short. On a switch's key settings, when the server refuses a new key name (for example because the switch is gone), the user sees the "设备不存在" message but the loading dialog stays up and blocks the screen. The marker should track the drag to its end, and a refused rename should close the loading dialog and leave the screen usable.

Both faults are on screens that ControlJobsTest already reaches, so I am adding coverage there next to the production fixes. The environment data test already opens the Living room Sensor, taps layout_data and checks that the two data/environment/get2 requests for did=12 come back. After that it can find the SimpleLineChart by R.id.simple_view and drag across it. The switch test follows the key-name flow: log in with a home holding the SWITCH, open Living room Light, tap into key 1's layout_setting, and press 确定.

For the chart, my guess is that a parent view takes the gesture partway through a slow drag, so the chart stops getting moves and its marker is left behind. I still need to check that in the chart's touch handling before changing anything. The drag goes from 0.2,0.3 to 0.4,0.5 of the view. That path is diagonal, so a parent that claims vertical movement could plausibly take it over. The end check reads the private mXMove field by reflection and expects 0.4 times the chart width, within 1 pixel. Reflection is clumsy, but the marker position is not exposed, and I would rather not widen the widget's API just so a test can read it. The test's own comment sets the rule: a slow sideways drag on the curve belongs to the curve.

For the rename, I make the server refuse it by removing the first device from the home with s.edit just before 确定, then wait 500 ms. The test asserts the toast reads "设备不存在". It then checks that the newest ShadowDialog, if it is a LoadDialog, is no longer showing. Probably the error branch of the rename request shows the message without dismissing the dialog, so the fix should close the dialog on every outcome, not only on success. I will look at whether other requests on that screen have the same gap.

The tests should pin down three things: the marker's final x position after a drag, the refusal message text, and that no loading dialog is left open. They should not depend on how the refusal happens inside the app.